Null and state checks in the app go through several overlapping helper classes from different packages, such as Asserts, Checks and NullChecks. Each has its own method names. The codebase should use one shared precondition helper, so that checks read the same everywhere and one place defines how failures behave.

In RoomPostListView, the code that finds a photo view calls Asserts.assertNotNull from dalnoria.util.common three times. It checks the row container from getChildAt, then the post_photo_container, then the PhotoView at photoId. Other files use their own helpers, like Asserts.checkNotNull, Checks.check and NullChecks.checkNotNull, spread across several packages. The fix is to replace each of them with app.util.Preconditions. In this file that means checkNotNull and the import. MathUtils stays where it is.

The call sites and their order stay the same. A row that is off screen still fails at the first check, as the comment says. Preconditions.checkNotNull probably throws rather than only asserting, so I need to confirm how it fails compared with Asserts.assertNotNull. The main-thread check in TranscodeProgressTask has no match in Preconditions, so that one probably moves to SyncAssert.assertMainThread. A test should show that a null row, container or child fails through Preconditions.